The received-waybill detail screen still calls its libraries through short, unclear names: fragment lookup and removal, the throttled confirm button, the sign-type grid adapter, signature image loading, dp conversion and the delivery-success broadcast. These names probably no longer resolve against the project's declared dependencies, and nobody can read or maintain them. The sibling sign screens are being brought onto the same readable library APIs. This screen should do the same, with no change in behaviour: same throttling, same image handling, same event and same submit flow.

Right now the activity finds the image-picker fragment with `getSupportFragmentManager().b(R.id.fragment_images)`. For source type 5 it removes that fragment through a transaction typed `v`, using calls named `b()`, `c(...)` and `b()`. It guards the confirm button with a chain that starts at `g.o.a.b.a.a(btnConfirm)`. It builds the sign-type grid from `g.u.a.a.g.c` with a holder of type `g.u.a.a.g.b`. It loads signatures with `g_2.a(this).a(...).a(ivSignature)`, gets a padding size from `b.b(3f)`, and posts `EventDeliverySuccess` through `p.a.a.c.d().b(...)`. None of these names says what it does. The inline comments ("throttled to one per 1200 ms", "only the first URL is shown") are the only hint. I want each call to name the real API it stands for.

Each of these maps onto something I can identify from its use. The fragment lookup is `findFragmentById`, and the transaction is an AndroidX `FragmentTransaction` built with `beginTransaction`, `remove` and `commit`. The click chain is RxBinding's `RxView.clicks` with `throttleFirst(1200, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Void>`. The adapter is the project's `BaseRecyclerAdapter` with `ViewHolder.setText` and `getView`. Images go through `Glide.with(this).load(...).into(ivSignature)`, and the broadcast is `EventBus.getDefault().post`. The sibling SignFragment and SignBackReceivedActivity are moving to these same names, so matching them keeps the sign screens consistent. I'd rather do that than add local wrappers.

For dp conversion I'll use `DisplayUtils.dip2px(3f)`. Another screen calls a two-argument `dip2px(this, 12.0F)`, so I still need to check that a one-argument overload exists. If it doesn't, I'll pass the context. The value must stay 3dp even though the variable is called `dp5`.

In `submit` I'll call `mPresenter.submitSign(...)` instead of casting `getPresenter()` to `TaskPresenter`. `mPresenter` is assigned `new TaskPresenter(this, this)` during setup, right after the click subscription. That means it is set before any click can reach `onViewClicked`. I still need to confirm that the base class's `getPresenter()` doesn't return a different instance that other code relies on. If it does, the two would drift apart.

Several edge cases should keep behaving as they do today. For source type 5 the fragment is removed, but `selectImageFragment` keeps its reference so submit can still read from it. `commit` is asynchronous, so the lookup has to stay before the removal, and nothing should look the fragment up again afterwards. The signature view loads only `electronicSignaturePicUrlList.get(0)`, and only when `getElectronicSignaturePicUrl()` is non-empty. A locally captured signature loads from `Uri.fromFile`. The event has to be posted with the numbers signed in that request, and `finish()` runs after it.

Tests should check several things. A double tap within 1200 ms submits once. With source type 5 the image fragment is gone, but submit still works and confirm starts active. The sign-type grid shows each name at text size 12 with 3dp padding on all sides. An existing signature URL and a freshly captured file both end up in `ivSignature`. A successful submit posts `EventDeliverySuccess` carrying the signed waybill numbers before the activity finishes. Beyond that, the screen should compile against the declared AndroidX, Glide, RxBinding, RxJava and EventBus dependencies without any of the old short names.